The 应用 tab on the main screen opens a blank page, because page 1 of the pager is still an empty placeholder. Users need the app-home page there, so they can reach its entries such as work/projects and files from that tab.

In MainActivity, the pager's fragment list keeps page indexes aligned with ModuleType. Index 0 is YunfileFragment, 2 is NotiFragment and 3 is DownloadFragment, but index 1 is still a bare `new Fragment()`. That leaves the 应用 tab empty. The comment there already says to swap in the share/ page once it is part of the build, and AppHomeFragment now is, so I put it at index 1 and leave the other entries untouched so the indexes keep matching ModuleType.

These pages load on setUserVisibleHint. The support-v4 adapter never calls it, so FilePagerAdapter needs a setPrimaryItem override that toggles the hint. Without it, AppHomeFragment would probably never load when selected. The tests should cover tapping main_tab_app, taking adapter.getItem(1) as an AppHomeFragment, and checking that its grid entries (app_home_work, app_home_file) slide content into app_content and set appLevel to 1.